In the flow and expense card lists, a summary line that ends right after its colon, such as "Amount:", throws during parsing. The exception gets caught, and the card then drops every row that follows. Such a line should instead show its label with an empty value, and the remaining rows should still render.

Today each summary line is split into a title and a value. The title is the text before the first colon. The value comes from substring(indexOf(":") + 1, length() - 1), which drops the line's last character, so "Amount: 12.50;" gives "12.50". When the colon is the last character, the start index is greater than the end index, and substring throws. The surrounding catch then ends the loop, so every later row on the card is lost. The cheapest fix is to clamp the end index with Math.max against the start index. A colon at the end then yields an empty string, and normal lines parse exactly as before.

I could instead check for the case and skip the line. But I still want to show the label, and the clamp keeps the existing shape of the code. The same expression is copied into several list activities, the adapter, the view holder and the fragment, so every copy needs the same fix, and the comments that describe the throw need updating. A test should pin down three things: "Amount:" gives title "Amount" and value "", "Amount: 12.50;" still gives "12.50", and a row after the empty one still renders.